The cookbook cache data source has fallen out of step with the value holders behind its cached sections: ready-to-cook, interests, blogs, pantry, recommendations, tags, feeds, filters, collections and the Me data. Those holders now expose emptiness and the stored value through calls this class does not use yet, so the class no longer matches them. It needs to read every cached section through the current holder API and keep the behaviour it has today: empty lists or empty observables when nothing is cached, the same placeholder ordering, and the same filtering of progress items.

Right now every cached section in this class is read the same way. The code checks the holder's `isEmpty` as a property. If the holder is empty it uses `emptyList()` or `Observable.empty()`; otherwise it calls `get()`. This happens in the discover-list builder for each entity class and in the progress-list builder. It also happens in `loadFilters`, `loadCollections`, `loadFeeds` and `loadMeEntities`. Writes go through `setValue(list)` and `clear()`, and those calls stay as they are.

The holders these fields are typed against now expose `isEmpty()` as a function and `getValue()` as the accessor. That looks like the nested `DataEntityModelProvider` type on `NewCookbookCacheDataSource`, which I need to import here. The old property access and `get()` no longer line up with it. So the need is mechanical. Every read site has to switch to the new names, and the meaning of each read must stay exactly the same.

I am keeping the existing guard-then-read shape and not folding it into something like a nullable value or a default-returning helper. A few behaviours depend on that exact distinction. `loadFilters` documents that it completes without emitting when nothing is cached, rather than emitting an empty list, and `loadCollections` is written the same way. `loadMeEntities` likewise stays `Observable.empty()` until `saveMeEntities` has run or after the tabs are cleared. Changing the read pattern could quietly turn "no emission" into "empty list emitted", and that would matter to subscribers. I also keep the guard because `getValue()` on an empty holder probably fails or returns nothing useful; I still need to confirm that in the holder itself. I am adding the import without reshuffling the surrounding model imports, to keep the change narrow.

There are edge cases to keep intact. In the ready-to-cook branch, only the first `ReadyToCookProgress` is kept when real models exist. If `persistedData` is still empty afterwards, a `ReadyToCookEmptyEntity` is added. For interests, blogs, pantry, recommendations and tags, any cached progress item means placeholders are shown instead of models. Feeds keep models first and one trailing progress item. `loadFeeds` strips progress placeholders and returns only `FeedModel`. In the progress builder, the loops run from 0 to `progressItemCount` inclusive. Feed placeholders go after the models, while the other sections put them ahead. All of this sits downstream of the read, so it is unaffected as long as `isEmpty()` means the same thing the old property did. I still need to check that in the holder: for example, whether a stored empty list now counts as empty when it did not before.

Other places probably need the same treatment. Anything else that reads these holders, including the repository that assembles Me placeholder data, will likely need the same rename. That repository is also moving `RecentData`/`CollectionData` to a `header` parameter with typed entity lists. Any tests that fake the cache holders will need fakes that expose `isEmpty()` and `getValue()`.

Tests should pin down the observable contracts. `loadFilters`, `loadCollections` and `loadMeEntities` should complete with no items when empty and emit the stored list once it has been saved. `loadFeeds` should return only `FeedModel` entries from a mixed cache. The discover builder should keep a single leading ready-to-cook progress item when models exist and fall back to the empty entity when nothing remains. Clearing filters should return `loadFilters` to the non-emitting state.